The ticket screen's model no longer builds against the current reservations API, ticket manager, credit card model, Google Pay service and payment provider. Their methods and properties have new names, some values are now nullable, and the card id is now a string. Until the model is brought in line with them, ticket lookup, promo codes, card payment and Google Pay payment cannot ship. The model should work against these interfaces as they are now and behave as it did before: same validation, same card id choice, same order of calls, and nothing sent when required data is missing.

Today TicketModel reads the ticket and promo data from ticketManager through reservationId, carPark2 and paymentReference. It calls reservationsAPI through redeemPromoCode, makeGooglePayment and makeCreditCardPayment, and asks gPayService through checkAvailability. It calls psp.requestToken with a PaymentTokenCallback from the token package, and it calls TicketTimeParser.parseFreeExitTime as a plain function. None of these match the collaborators any more. The work is mostly renaming, but a few of the changes alter types, and those need more care than a rename.

The property mapping on ticketManager is the part I need to confirm most carefully. The value that used to be reservationId now comes from ticketNumber, and the promo code or payment reference now comes from a property called reservationId. That name is unclear for a promo code, so I still need to look at the ticket manager and check that it really holds the same value paymentReference held. It feeds the PromoCode field of both payment request items, and it decides whether fetchTicketInfo takes the plain ticket info path or the redeem path. carPark2 becomes carPark in every place it appears, including showSelectedCarPark and refreshCarParkView.

The credit card check changes shape because cardId is now a String? and cardIdV3 may be null. I want the same meaning as before. "No numeric id" has to cover null, a non-numeric string and zero, so I parse with toLongOrNull and fall back to 0L. Using isNullOrEmpty on the V3 id keeps "neither id" as the failure case. The existing comment about precedence still holds, because `&&` still binds tighter than `||`, so a null or empty ticket number or grsId fails on its own. For the id that gets sent, a positive parsed value is sent as its decimal string and anything else falls back to cardIdV3. This keeps "42" going out as "42". I avoid sending the raw string itself, so a value like "042" still goes out as "42", as before.

The location lookup now takes a nullable grsId, because the request's field is grsIds and takes the array as it is. In the matching, grsId?.toLong() still throws on a non-numeric string, as the comment says. A null grsId now gives null instead of failing to compile. If a location's id can itself be null, that case could match, so the response type still needs a look.

For Google Pay, availability is still requested only when isCanadianCountry is true, now through isReadyToPay, and the listener still calls setGPayAvailable. The payment is still sent only after the provider reports a token, now through processPaymentData with the callback from its new package. The free-exit time parser is now an extension declared inside TicketTimeParser and called on ticketPayment, so I call it inside a `with` block. The null handling around it stays the same.

Tests should pin down the card id choice: "42" sends "42"; null, "0" or "abc" with a V3 id sends the V3 id; and a null id with a null V3 id calls onTicketPaymentFailure and makes no request. They should also check that fetchTicketInfo takes the ticket info path when the promo code is null or blank and the redeem path otherwise, and that it returns early when the ticket number, car park or grsId is missing. Further tests should check that Google Pay availability is requested only in Canada, and that makeGooglePaymentTicket runs only after the token callback succeeds.